The agreement page URLs in the app config (user agreement, official agreement, joint user/official agreement and the verification terms of service) each carry the server host written out in full. If the SDK is pointed at a different server, these links still lead to the old one. They should always follow the configured API host.

Today AGREE_USER, AGREE_OFFICIAL, AGREE_USER_OFFICIAL and TERMSOFSERVICEURL in AppConfig are complete string literals with the host written into each one. Anyone who changes the backend host has to find and edit these four strings as well, and if they miss one, that agreement page is served from a server the rest of the SDK no longer talks to. WebApi.HOST already holds the host, so I build each URL from WebApi.HOST plus the existing path. These fields are plain public static Strings, probably set again at runtime, so a constant still needs to sit in front of the default value.

I keep each path exactly as it is, including the doubled slashes in the official and renzheng paths. Changing those would change the requested URL and is a separate matter. I still need to check that WebApi.HOST has the matching scheme and no trailing slash, because otherwise the joined URLs differ from today's. I also need to check that it is initialised before AppConfig's static fields are, which should hold if it is a compile-time constant. A test should assert that each of the four URLs starts with WebApi.HOST and ends with its current path.